The coupon and stamp view holder no longer compiles. It refers to binding fields and a formatter method by names that the layouts and the shared formatter no longer use. It needs to be brought back in line so coupon and stamp rows build and render again as they did before.

Today the holder reads `rcvCoupons` and `rcvStamps` from its view binding. The binding's generated fields follow the view ids in the layout, so these names probably no longer match the `couponList` and `stampList` ids now in the layout. The same drift affects `CouponAmountFormatter`: the call `formatDiscount(coupon)` should now use `format(coupon)`. Other view holders and activities are being aligned to their bindings in the same way, so this looks like one coordinated rename pass. I do not want to rename the layout ids back, because those names are what the bindings now generate.

The logic itself stays as it is. For the "COUPON" and "STAMP" types, an empty list hides the label text and the list, and a non-empty list goes to `setupRecycler`. The discount label still puts "满$…" or "无门槛" in front of "减" and the formatted amount. I should check the formatter's return type so that the string concatenation still holds. A test should pin down that an empty list hides both views and that the label text stays the same for a coupon with a zero minimum and one with a non-zero minimum.